The tab-margin loop in LatestVideoTabFragment uses a one-letter local, p, for each tab's layout params, which is hard to follow when reading the code. Give it a descriptive name, with no change in behaviour, to match the same cleanup being done in other fragments and DB helpers.

In LatestVideoTabFragment, the loop gets each tab view from the strip, which is the TabLayout's first child. It casts the tab's layout params to ViewGroup.MarginLayoutParams and holds them in a local named p. It then sets the margins to 20, 0, 20, 0 and calls requestLayout on the tab. Nothing is broken. The name p just tells a reader nothing about what it holds. CategoryTabFragment has the same loop with the same name, and FavouriteDbHelper and RecentVideoDbHelper have a vague value boolean, so I'm renaming in all of them together to stay consistent.

I'll call it layoutParams, which says what it is and isn't confusing here. I'll leave the structure alone: the cast, the margin values and the requestLayout call all stay as they are, so this is a pure rename. It doesn't seem worth pulling the loop into a shared helper for this cleanup. No new test is needed beyond checking that it compiles and the tab spacing looks the same.